The teacher tab misbehaves around network responses. If the user leaves the tab before the profile or video request returns, the handlers still try to use the activity and can crash. Refreshing the note list wipes the visible rows before new data arrives. The scrolling text strip keeps piling up old entries on every reload. The banner loop can run past the available image views. Load-more stays stuck in its spinner when the server returns a non-zero result, and it crashes if the adapter was never created. The tab should stay stable, show current data, and always finish loading.

Several callbacks in this fragment assume the fragment is still attached and that earlier steps have succeeded. The profile handler and the video handler check only that the result code equals "0" before using getActivity(). In the video handler that means building an Intent for WebViewActivity, and a detached fragment would hand it a null context. Adding a getActivity() != null check to each of those conditions is the smallest fix. It skips the work only when there is nothing to show it in.

getNoteList currently replaces noteList with a new ArrayList before it posts the request. That empties the list the rows are backed by, and click lookups go through that list too, so for the length of the request the data and the UI disagree. I would create the list only when it is null and let the response replace its contents. The comment next to it needs to say the new thing. The text strip handler has the opposite problem: list is appended to and never cleared, so every successful reload repeats the old contents. Clearing it inside the success branch, right before it is refilled, keeps the last good content whenever a request fails. The comment that claims list is only ever appended to has to be corrected as well.

The banner loop runs from zero to listBeen.size() and indexes into mAccordionViews. If the server returns more items than there are views, or returns no list at all, it fails. I would bound the loop by both sizes and guard against a null listBeen. That is cheaper than resizing the views to fit the data.

For load-more, endLoadingMore is called only inside the "0" branch. The method returns true, which keeps the layout in its loading state, so any other result code leaves the spinner running for good. Calling endLoadingMore before the result check covers every response that reaches the handler, and the comment about the return value needs to say so. Probably an error path with ret not success never reaches this point either, and that still needs a look. The same handler calls adapter.notifyDataSetChanged() without checking for null. If the first page never set up the adapter, it crashes. Creating a NoteAdapter over noteList and attaching it to consulant_list when it is missing fixes that, and it matches how the list is set up elsewhere, though I should confirm that constructor is what the initial load uses.

Tests should cover several cases. A load-more response with a non-zero code must end the loading state. A load-more before any adapter exists must attach one and show the rows. Two successful text-strip loads in a row must show only the second set of entries. A banner response longer than the view list must not throw. Profile and video responses that arrive after detach must do nothing.